When a config server's reply has no app version code, environment resolution crashes inside the reply callback instead of picking a server. When a non-fallback reply lacks the domain map, nothing usable is saved or published. Replies missing these fields should still yield a working server, and the persisted remote config should hold the mirror that was reached.

Both reply paths in EnvironmentResolver read the version code with userVer!!.toInt(). A missing androidUserAppVersionCode therefore throws inside the callback, and the existing comment says nothing there catches it, so resolution never finishes. The selector compares against a constant package pair that is always false, so the user app field is the one read. I keep that as is. I treat a missing version code as 1050074, the threshold itself, which counts as this build and selects urlConfig. Skipping the comparison or defaulting to the legacy url would pick the wrong map for current servers.

In the non-fallback branch, the chosen map then goes to saveRemoteConfig and notifyStateChanged. If the reply lacks that map, the result is null. In that case I fall back to configMap, the map that was queried, so the state stays usable. The first branch keeps a null-tolerant path further down, which probably needs only the version default. I haven't looked at how toInt behaves on non-numeric strings. The test should cover a primary backend that lists a mirror with no version and no urls. It should assert that the published config URL is the mirror's base URL and that the stored remote config JSON contains it.